Several draw video ad problems need fixing, with tests that pin each one down. If a TT-style detail ad is released right as its detail card animation starts, or before its delayed action button shows up, the ad still changes its views afterwards. An ADX draw ad's render failure never reaches the caller's interaction listener, so the app can't react when the video fails to render. After release, a draw ad should leave its views alone, and render failures should be reported the same way render successes already are.

In DrawVideoAdImpl, render() sets a listener on detailAnimator. That listener's onAnimationStart posts two runnables on fresh `new Handler()` instances, one at 3 s and one at 5 s. release() cancels the animator, but cancelling still fires the start/end callbacks, and the posted runnables can't be reached afterwards. So a released ad still reveals btn_video_ad_action and touches its view holder. Separately, the ADX InteractionListener set through adxDrawAd.setInteractionListener has an empty onRenderFail, so the failure is swallowed. The countdownTimer is also static and shared across instances, so one ad's release or pause cancels another's. Because of that, AdTestSupport.reset() has to clear it between tests.

My plan is to keep one Handler per ad in a detailHandler field, created lazily in onAnimationStart. release() then calls removeCallbacksAndMessages(null) on it and nulls it. Before cancelling, release() also strips the animator's listeners with removeAllListeners(), so a cancel never calls onAnimationStart late. Cancelling alone isn't enough here. I'll make countdownTimer an instance field so each ad owns its countdown, and remove the static cleanup from AdTestSupport. onRenderFail will forward to listener.onRenderFail with the same view, msg and code.

I'll add three tests. One renders a TT ad and releases it at once; rl_ad_detail_card must stay GONE. One plays the ad, releases it, idles 7 seconds, and checks the action button stays GONE. One reads the private interactionListener on LiquidDrawVideoAd by reflection, fires onRenderFail, and expects "[render, fail]" in the recorded events.